When the fetched radar page lacks the animation image tag, the latest-radar-time task silently does nothing, so the existing fallback handling never runs. When the tag sits at the very start of the markup, it is wrongly treated as missing. Pages without the tag should take the fallback path, and a tag at any position should be parsed.

Right now onPostExecute only acts if htmlString is non-null and contains the animation-image tag. Inside, it looks up radarFrameStart and only parses when the index is greater than zero. So the else branch is reachable only in the odd case where the tag opens the markup at index 0, and that case is exactly one that should be parsed. A page with no tag at all never gets into the block, which means the fallback in the else branch is dead for the case it was probably written for. The fix is to drop the contains() check from the outer guard and keep only the null check. Then the inner indexOf result decides the path, with >= 0 as the success test. I prefer this to adding a separate else after the outer if, because the else branch already exists and sits after the frame-list setup.

One side effect is that the frame lists now rotate even for pages without the tag: dailyForecasts is cleared and refilled from hourlyForecasts. The names are unclear for radar frames. I still need to check that the else branch and later code cope with this. Null responses are still skipped. Tests should cover three cases: the tag at index 0 is parsed, a tag further in is parsed, and a page without the tag reaches the fallback.